The order screen's counts (such as the not-released and not-deposited figures) sometimes never show up. The request for them goes out before the screen is listening for the reply, so a quick answer gets lost. The counts should load reliably every time the screen is shown.

Right now FragmentOrder calls SendOrderCountRequest from onCreateView. The BroadCastReceiverOrderCount that handles the "Order_Count" reply is only registered later, in onResume, and the existing comment already notes that the reply arrives only while the receiver is registered, between onResume and onStop. If the server answers before onResume runs, which can easily happen on a fast or local connection, the broadcast finds no receiver and the counts are never filled in. The fix is to send the request from onResume, right after registerReceiver, and to carry the comment along with it. Registering earlier, in onCreateView, would not match the onStop point where the receiver is dropped.

One side effect is that the request is now sent on every resume, so coming back to the fragment refreshes the counts. That seems like the right behavior, though it costs a request each time. A test should hold back the server's reply until the fragment has resumed, then release it and check that the count fields are populated.